When an inspection result is submitted without a list of missed mandatory checks, the saved remark reads the literal word "null" instead of being empty. The remark should stay blank when no missed items were passed in, so stored inspection records stay clean.

In CheckDrugsResultActivity, missingRemark is declared without an initial value, so it starts as null. It is only filled when the intent carries a "list_missing" string array list, which is joined with commas. When that extra is absent, the field stays null. The existing comment already notes the effect: getResult() concatenates it into the remark and writes the text "null". The cause is just the missing default. Fixing it at the declaration with an empty string covers every path that reads the field, so I don't need a null check at each use.

I'll rewrite the comment to say the remark stays empty when nothing is ticked. getResult() itself probably needs no change, but I should check how it joins missingRemark to the rest of the remark in case a stray separator ends up there. A test should submit a result with no "list_missing" extra and assert that the stored remark does not contain "null".